In the wave drawing code, a local variable that holds the circle's edge y-coordinate is spelled "roudY", a misspelling of "roundY". It makes the clamping logic harder to read and search. Rename it consistently in both wave branches without changing how anything is drawn.

In both wave-path loops, the else branch computes the circle's lower edge y for the current x. It takes the square root of the squared radius minus the squared horizontal offset, adds mCenterXY, and stores the result in roudY. The first loop clamps y with Math.max against the mirrored top edge, mCenterXY minus the absolute offset, so the crest stays inside the circle's top. The second loop clamps with Math.min against roudY so the trough stays above the bottom. Nothing is broken. The name is just a typo that obscures the meaning.

I'll rename it to roundY in both places, as a purely mechanical change. Both uses are local to their own else blocks, so nothing outside them refers to the name. The arithmetic, the clamps and the quadTo calls stay identical, so rendering output shouldn't change and no new test is needed beyond confirming that it still compiles and draws the same.